The profile photo screen sends `AppConfig.userId` with `AppConfig.userKey` on its requests. Other screens each read their own differently named pair from `AppConfig` (appId/appKey, memberId/memberKey, apiHost/apiKey). The config now keeps one credential pair for the logged-in user. This screen should send that same pair on both the profile photo request and the photo upload, so every request identifies the user the same way. Its image cropping step also calls a builder whose class and method names say nothing about what they do. It should read clearly without changing the crop behaviour.

The screen uses the user's credentials in two places today. The profile photo request sets up an `HttpPostThread` with `AppConfig.userId` and `AppConfig.userKey`. The multipart upload writes `AppConfig.userId` and `AppConfig.userKey` as its two text parts, through the locals `u` and `k`. `AppConfig` is being reduced to a single `userId`/`userPw` pair for the logged-in user. The other screens switch to that pair at the same time: the messaging service, the notice and counsel views, the members web view, and the main view. If this screen kept reading `userKey`, it would either stop compiling or send a value that nothing fills in any more.

I will swap `userKey` for `userPw` in both places. Every other argument stays as it is: the URL resource, the `userId` second argument, and the three trailing nulls on the post. In the upload, only the value behind `k` changes. The part names and order stay the same, so the server still receives the id first and the password second. The comment there still calls Param2 "the key"; it probably should now say password. I also need to search the rest of the project for any remaining reads of `userKey`, `appKey`, `memberKey` or `apiKey` that would break once those fields go.

The crop step in the gallery and camera branches builds a `com.android.camera.b_2` and calls `b`, `c` and `a`. It is unclear from those names what each call does. The descriptive builder, `CropImageIntentBuilder`, has the same three operations: `setOutlineColor`, `setSourceImage` and `getIntent`. I will use it with the same arguments: the 1024 by 1024 size, the crop URI built from `tempFile`, the `R.color.colorBackground` outline, and the source URI, which is the rotated `file` or `cameraUri`. I will keep request code 1 so the result still reaches the case that loads `tempFile`. I still need to confirm that this class is present in the build before I rely on it.

A test should confirm three things. Both the profile photo request and the upload send `userId` together with `userPw`, matching the other screens. Picking a photo from the gallery or the camera still opens a 1024 by 1024 crop. The cropped image returns under request code 1 and loads from `tempFile`.